Some test Javadoc comments start with internal journey labels like "J29:", "J30:" and "J32:". These labels mean nothing to anyone reading the tests without the outside list they point to. Each comment should describe its scenario in plain words, so the tests explain themselves.

In CallBackActivityTest, the comment on requestsACallbackAboutACurrentBooking opens with "J29:" and the one on callOpensTheDialer opens with "J30:". TruckShipmentFareActivityTest has the same pattern on leaveAConcern with "J32:". The wording after each label already describes the scenario. The first comment starts straight into a list of steps, though, so dropping its label leaves no lead-in. I give that one a short subject, "Callback request:". For the other two I simply strip the prefix, because the remaining sentence reads fine on its own.

This touches comments only, so no test method, assertion or behaviour changes, and there is nothing new to test. The suite should just compile and pass as before. Other test classes probably carry similar "J" numbers, so I will search the test sources for that pattern and clean those up the same way, keeping the labels consistent across files.